When an update's WHERE clause reads a parameter that is also an entity field, that field should not be written in SET too. Today this only holds for conditions added through one particular `and` overload. Conditions added any other way still leak their key into SET, so the update writes a value it only meant to filter on.

Right now `UpdateBuilder` builds its `ConditionBuilder` as an anonymous subclass. That subclass overrides only `and(String column, ConditionType type, String paramKey)` and records each key in a `whereKeys` set. Other ways of adding a condition, probably `or`, other `and` overloads or grouped conditions, bypass that override, so their keys never reach `whereKeys`. `build()` then treats those attributes as ordinary SET columns. Overriding more methods would be fragile, because each new entry point on `ConditionBuilder` would need matching code here.

The condition builder already keeps every condition in its `items`. So I'll have it report the parameter keys its items read, taking only params that are Strings; QuerySupport params are not keys. `build()` will ask for them at build time, which also covers conditions added after `where()` is handed out. The subclass and the field go away. A test should add a condition on a non-key attribute through a path other than the overridden `and` and check that the attribute is absent from SET. It should also check that the plain `and` path still excludes its key.